View id lookups across the app go through an odd nested class on R, IdRes2, instead of the standard R.id class that Android generates for view ids. Some files import com.tencent.qqxwandroid.R.IdRes2 directly, others write R.IdRes2.something inline. Among them are the view binding for the device info item of the test tool and many other bindings, fragments, adapters and notification code. This is unclear to readers and out of step with normal Android conventions. All of these references should use the standard R.id form so that the code is consistent and easier to understand.

Right now the binding class for the test tool's device info item gets every view id from IdRes2, which it imports directly from com.tencent.qqxwandroid.R. Inside the labelled missingId block, its bind method sets id to each value in field order. It then calls ViewBindings.findChildViewById and breaks out at the first view that is null, so id names the missing view for the exception. The ids involved are tvAndroidVersion and tvAndroidVersionValue, tvDeviceModel and its value, tvNickname and its value, tvOaid and its value, and tvUid and its value. It is unclear why the id class is called IdRes2. The standard home for view ids in a generated R class is R.id.

The need is consistency. Other parts of the project write R.IdRes2.xxx inline, including AdvertView, RoleSelectView, SongBookFragment, NotificationUtil, ExpressionTypeAdapter and several binding classes. They should all move to R.id together. I will not leave a mix of the two forms. In this file I drop the IdRes2 import and qualify each id through R, which the file already imports. I could have imported R.id and used bare id names, but that would read strangely next to the local variable that is also called id. It would also differ from how the other files write it. Writing R.id.xxx matches the rest of the change.

Nothing about behaviour should change. The lookup order, the early break and the value left in id for the error message all stay the same. Only the source of each constant changes. I need to check that every name used here, such as tvOaidValue and tvUidValue, is declared as a view id in the layout, so that each R.id field exists. If one doesn't, compilation will fail loudly rather than fail quietly at runtime. It still needs a look whether any other code refers to IdRes2 after this sweep, since more files change as well.

A test could inflate the device info layout and confirm that bind fills every field. It should also remove one child and check that the exception message names that child's resource. This pins down that the ids still resolve to the views in the layout. For the click handlers, checking that the skip and role-add buttons still trigger their actions would cover the comparisons with getId.